The test helper that serves the config stubs locally carries state nobody uses: it keeps the spawned server process in a static field and exposes a stop method, yet tests only ever start it and rely on a shutdown hook to kill it. Trim it to the minimum, just start-if-not-already-answering, so the shared test scaffolding stays small and readable.

Right now ConfigServer.start() returns early if a socket to 127.0.0.1:8765 connects. Otherwise it launches python3's http.server over stubs/config, logging to config-server.log in the temp dir. It registers a shutdown hook that destroys the process and polls isUp() up to 100 times at 100 ms intervals. It also stores the Process in a static field so that stop() can destroy it and wait for it to exit. The tests I'm consolidating under a common base class, such as ResDownloadTest, only call start(). I'll double-check that no other test calls stop(), but it probably doesn't. The shutdown hook already covers cleanup, so the field and stop() can go. The process can become a local that the hook captures.

Behaviour stays the same. There is one server per JVM, the early return still prevents a second launch, and synchronized still guards concurrent starts. I'm also switching to var in the socket try, to match the terser style of the new test base. No new test is needed. The existing download tests still have to reach the stub server after start().